Several of the screen's procedures, when called through the Kawa dispatch in Join$frame, are rejected with wrong-type errors even when given correct arguments. Their argument checks seem to assume an extra leading screen argument, so each position is tested against the wrong class. The start-up procedure likely never runs with the Bundle it is given, and event dispatch for components such as Label1 probably never reaches its handlers. Calls with valid arguments should be accepted, and genuinely wrong arguments should still be reported against the right argument number.

In Join$frame the match methods check each argument's class before storing it in callContext. A mismatch returns -786432 plus the argument's position. Case 2 of the one-argument match requires arg1 to be a Join, and so does case 14. Case 15 of the four-argument match expects Join, Component, something, then String. Case 16 expects Join, Component, String, then leaves the fourth unchecked. These look like instance-method signatures with the receiver counted as an argument. The screen is not passed that way, so the real first argument is tested as a Join and everything after it is off by one. Valid calls therefore fail with -786431 or a later code.

I will align each check with the value that actually arrives. Case 2 takes a Bundle, probably the saved-state argument at creation. Case 14 drops its check, since its one argument can apparently be any object. Case 15 becomes Component, String, its existing third check, and Object[]. Case 16 becomes Component, String, any value, then the unchecked fourth. That fourth is still cast in apply4, which reports WrongType for argument 4. I will correct the checks in place rather than pad or shift the arguments at the call sites, because the mismatch codes must keep naming the real argument numbers. Changing the callers would also leave the frame disagreeing with the apply methods. I still need to confirm that the apply1 and apply4 cases for 2, 14, 15 and 16 cast to these same types.

Tests should show that a Label1 click dispatched through the runtime reaches a recording handler with the expected arguments. They should also show that the screen starts up and loads its ads. Finally, they should confirm that a wrong fourth argument in case 16 still surfaces as WrongType for argument 4.